The traffic restriction map screens build their clickable zone polygons by writing straight into PolygonOptions' internal, oddly named fields (`i`, `a`). This bypasses the map library's public API and can break with any library update. The zones should be built through supported calls and still look and behave the same.

Right now the polygon-drawing block in TrafficRestrictionActivity sets `polygonOptions.i = true` to make the shape clickable. It then appends each point with `polygonOptions.a.add(...)`. Those single-letter members are unclear internals of the maps PolygonOptions class and not part of its documented surface. Any dependency bump could rename or hide them and break the build or the behaviour. I'm replacing them with the builder methods `clickable(true)` and `add(LatLng)`, which do the same work through the public API. I'm keeping the existing loop, cast and Preconditions null check rather than restructuring into `addAll`, so the change stays minimal.

The same pattern sits in TrafficRestrictionSearchActivity, so it needs the same fix. Other callers of these fields probably exist and still need a search. A test should confirm that polygons are still clickable, since the click listener relies on that. It should also check that they keep every vertex in order and still receive the STYLE_CLEAR or STYLE_BLOCK tag.